File transfers handled by FileMachine misbehave in two ways. The CRC32 read from the incoming file header is truncated, so checksum verification can fail for valid files. And when the file appender cannot be created, the method still returns a path as though creation succeeded. Both should be fixed.

When FileMachine parses the file description, it reads the CRC32 from TLV tag 11 with getShort(0). A CRC32 is a 32-bit value, so only part of it survives. Any later comparison against a computed checksum will mismatch for most files. The fix is to read it with getInt(0), the same accessor the size field uses. It is worth checking that setCrc32 accepts an int or long without losing the sign: values with the high bit set will come out negative, and the comparison logic should treat them consistently.

In the appender-creation path, a failure gets logged through CompressLogger with "create file appender failed:%s", but control then falls through to "return path". Callers cannot tell failure from success. I'll return null right after logging, and the callers probably need a look to make sure they handle null.

A test should feed a header whose CRC has the top bits set and check that the full value is preserved. It should also force appender creation to fail and assert that null comes back.